The switched supplier fills kinds 1, 2 and 3 by calling three balloon-library accessors with unclear names. Nobody can tell from here what these kinds produce, and the code leans on accessors that do not read as stable API. Each of these kinds should plainly build the value it stands for: a main-thread handler, a queue of deferred balloon groups, and a main-thread coroutine scope. Kind 26 also needs fixing. It should finish the app through the UI manager, not just close the manager, and still return Unit.

Right now kinds 1, 2 and 3 return whatever `Balloon.h()`, `Balloon.n()` and `Balloon.j()` return. These are the library's own lazy initializers, listed in the order Balloon declares them. Their names say nothing about what they produce, and I would rather not depend on them. Kind 26 calls `close()` on the object from `AppServices.uiManagerProvider.get()`. What the call site actually wants is for the app's UI to go away, so it should call `finishApp()` and keep returning Unit.

The accessors are hard to name or trust, so I will build the three values directly, in the same declaration order. Kind 1 gets `Handler(Looper.getMainLooper())`, kind 2 gets a `Channel<DeferredBalloonGroup>()`, and kind 3 gets `CoroutineScope(Dispatchers.Main)`. `DeferredBalloonGroup` is marked internal, so kind 2 needs an `@OptIn(InternalBalloonApi::class)` at that one expression. I will import `com.skydoves.balloon.annotations.InternalBalloonApi` and the coroutine types, and drop the `Balloon` import. A comment will record that these mirror Balloon's own lazies.

There are a few edge cases. The channel takes the default capacity, so I still need to check that this matches what Balloon's consumer expects. `Dispatchers.Main` needs the Android main dispatcher on the classpath. Every call now creates a fresh object. That is probably fine because these kinds back lazy initializers that run once, but I should confirm no caller expects a shared instance. For kind 26, I need to check that `finishApp()` exists on the UI manager type and that nothing else still relies on the old `close()`. Tests should check that kind 1 returns a handler on the main looper, kind 2 a channel, kind 3 a scope whose context is the main dispatcher, and that kind 26 calls `finishApp()` and returns Unit.